The news and settings tests still assume the demo account syncs three news categories, and the filter check only covers the City category. The category list now has four entries: the first row shows all news, followed by City, MobilTeam and Traffic. Update the tests so they expect four categories, both after login and after erasing the local database and syncing again. Then check every category in the filter screen. Each one should open the news list with the right action bar title and show exactly its own items, and the first entry should show all of them.

Today the test expects three news categories in three places. Two are in `eraseDatabaseRestartsEmptyAndCheckUpdatesSyncsAgain`: the count from `DataManager.getInstance().getNewsCategories()` right after `loginToSelector`, and the count after erasing and syncing again. The third is the adapter count of `listView1` in `FilterNewsActivity`. After that it clicks only row 1, which the row assertion identifies as "City". It checks that `NewsActivity` is titled "News: City", that "New bus lanes" appears, and that "one lane closed" does not. With four categories now synced, all three count assertions are wrong. A single City click also says nothing about whether the other categories filter correctly, or whether the all-news row really lists everything.

I'm raising all three counts to 4 and keeping the existing row-1 check on the "City" label and its drawable, since that row is unchanged. For the filtering I'm not adding three more near-copies of the City block. Instead I'll keep two parallel arrays indexed by row position. The first holds the expected title: "News" for row 0, then "News: City", "News: MobilTeam" and "News: Traffic". The second holds the items each row should show. The loop clicks each row, opens the resulting `NewsActivity`, and checks the action bar title. Then it checks each of the three known news titles ("one lane closed", "New bus lanes", "MobilTeam 1.4") in both directions: an item must appear if that category expects it and must be absent otherwise. Passing the item title as the assertion message makes a failure name the offending item.

The test should pin down three things. The all-news row must show every item and use the plain "News" title. Each specific category must show exactly its one item and no others. Row positions must map to these labels in the stated order. One thing I'll need to confirm is that repeated `performItemClick` calls on the same `ListView` each start a fresh activity, so that `open(NewsActivity.class)` picks up the newest one each time. If the started-intent queue does not advance between clicks, the loop would silently keep checking the same screen.